In a page's app list, action rows such as "Select widget" show no label and do nothing when tapped. A user who wants to choose a widget for a page cannot use the row, so a free user is never offered Pro there. The row should show its label and run its action when tapped.

The adapter in AppListSection binds each row by its type. An app becomes a checkbox with its label, and a tap calls onItemClick. A HeaderItem becomes a TextView that shows its title and summary joined by a newline. A DrawableItem falls through the `when` with no branch. Its view gets no text and no click listener, so "Select widget" is blank and inert. The fix is one more branch: the TextView gets row.label as its text, and a tap calls row.click with the view and the launcher. Passing null for the other arguments probably matches what this action expects, but I still need to check that. Reusing the item's own click keeps the section generic, so I don't special-case widgets here. I also update the adapter's doc comment to mention action rows.

The row must also be laid out as a plain TextView, since I cast the holder's view to one. I still need to check that the view type for DrawableItem creates a TextView. A test should open the floating button, confirm the tap-action sheet, wait for "Select widget" to appear in the list, and tap it. It should then assert that a free user sees the Pro benefits sheet naming "Select widget · Launcher Pro".